The prompt classes throw PromptException with bare integer codes: 0 when a required response is blank, 4 when a response cannot be parsed, and 9 when a stored value cannot be turned back into a display string. Anyone reading these throws, or matching on them in callers, has to remember what each number means, and a typo in a literal goes unnoticed. The timestamp prompt, the other date, time, color and boolean prompts, and the adapters should all report these failures through the named codes on PromptException. The numeric values and the behaviour must stay exactly as they are.

Today EntityBasedTimestampPrompt throws PromptException(4, exc) when the strict DateFormat fails in convertResponseIntoValue and again in the validation path. When the response is empty or whitespace it throws code 0 with the excNoDateValue message. When a value cannot be formatted it builds PromptException(9, msg) and logs at WARN before throwing. That happens both when formatting fails and when the value is null or of an unsupported type. Comments still talk about "code 4", so the meaning lives only in prose. The same literals are repeated in the date, time, color and boolean prompts and in AbstractDatePrompt and ColorPrompt.

I'll use PromptException.RESPONSE_REQUIRED for 0, RESPONSE_INVALID for 4 and VALUE_CONVERSION for 9. These are probably already public constants, or they need adding with exactly those values. I need to check that before touching callers. I considered a small enum or a separate exception subclass per failure kind. But the constructor already takes an int, and any caller comparing codes would break, so named int constants keep the wire-level values identical. Each throw changes only its first argument: messages, causes and the WARN logging around them stay as they are. While I'm in the neighbouring date and time classes I'll also collapse a couple of needless temporaries that exist only to be returned.

The edge to watch is the mapping itself. Every 0 must become RESPONSE_REQUIRED, every 4 RESPONSE_INVALID and every 9 VALUE_CONVERSION, including the boolean prompt's invalid-value case and the color prompt's NumberFormatException path. Other prompt files that still use bare literals need a search too. A test should assert the constant values (0, 4, 9) and check that blank, unparsable and unsupported-type inputs to the timestamp prompt yield those codes.